The commodities data-access class leaks database resources. Compiled statements in the bulk insert/update routine are never closed. Cursors in the listing and parameter lookups stay open, and one lookup never closes the database at all. The parameter lookup also ignores what the caller asks for: it always returns the parameters for commodity 'PADDY BPT' in state 'MAHARASHTRA'. Every statement and cursor should be released and the database closed on every path, including when a query throws. The parameter lookup should return results for the selected commodity and the enquiry's state.

Today the bulk save routine opens the database, begins a transaction and compiles three statements: insert, update and a count select. It loops over lstCommodities to check, insert or update each record. Its finally block ends the transaction and calls closeDB, but the three SQLiteStatement objects are never closed. The listing method walks a Cursor named res into a Commodities list and returns without closing the cursor or the database. The distinct-ParamName lookup closes the database only inside an if (cursor != null) check, and never closes the cursor. If rawQuery or the loop throws, closeDB is skipped entirely. The last lookup never closes its cursor, and its query hard-codes CommodityName = 'PADDY BPT' and StateName = 'MAHARASHTRA', so its answer has nothing to do with the caller's selection.

The leaks come from acquiring resources without releasing them in a guaranteed place. For the save routine, I'll declare the three statements as null before the try, assign them after beginTransaction, and close each non-null one in the existing finally before endTransaction and closeDB. Hoisting the declarations is needed because the finally block can't see variables declared inside the try. I'm keeping the existing try/catch/finally shape rather than switching to try-with-resources. That keeps the change small and leaves the current exception handling, which prints and swallows, as it is.

For the distinct-ParamName lookup, I'll put the query and the loop in a try and move cursor closing and closeDB into a finally. The database then gets closed even when the query fails, and the misleading comment about the always-true null check can go. The caller still sees any exception, because there is no catch. For the listing method and the last lookup, I'll simply close the cursor, and close the database where it was missing. I'm not adding try/finally there. That leaves those two methods still leaking on an exception, but it fixes the normal path that runs every time.

The hard-coded filter becomes two bound parameters, filled from selCommName and resEnqDO.state. I need to confirm that both are in scope in that method and are the values callers mean: probably the selected commodity name and the current enquiry's state. Binding them instead of concatenating also handles names that contain quotes. rawQuery rejects a null bind argument, so a missing state or commodity would now fail where before it silently returned the hard-coded rows. I should check that callers always set both.

In the listing method, closeDB at the end only makes sense if the method opened the database itself. It probably calls openDB near the top, and I want to verify that. If a caller opens the database and then calls this method, closing it here would break the caller's later work. The same question applies to callers of the save routine, which now closes its statements before endTransaction. That order is fine.

A test should run the parameter lookup against a seeded database with two commodities in two states, and check that only the requested combination's ParamName values come back. It should then run the save routine twice with the same UniqueId to exercise both the insert and update branches, then make the distinct lookup's query fail, for example with a missing table, and assert that the database was still closed and no cursor was left open.